The orders screen is hard to read and review. It opens the shared preferences with a bare 0 instead of a named mode. Its badge counters in onResume are called msgBadge1 through msgBadge6, so it is unclear which count feeds which menu item. The server response is held in a variable called "field". The click-support helper spells out its own class name on every member access. I want these names and forms to say what they mean, in step with the same cleanup in the other activities, and with no change to what the screen does.

Today OrdersActivity calls getSharedPreferences("Mr.Stone", 0) in four places: onCreate for the language, onCreate for the user id, onResume for the badges, and the nav_language branch that clears the stored language. MODE_PRIVATE is the named constant for 0, so using it reads better and gives the file identical behaviour. The same substitution is being made in PriceListActivity and VRActivity. It makes sense to do it here too so the activities read alike.

The main readability problem is in onResume. Six longs are read from the PREF_KEY_NEW_* keys into msgBadge1 through msgBadge6. The sums below them only make sense if you go back and match each number to its key. I will name each local after its key: factoryCount, mainCount, privateMessageCount, publicMessageCount, storehouseCount and productCount. The inbox total becomes private plus public messages. The newest-ads total becomes storehouse plus factory plus main. The newest-product counter takes productCount directly. The key strings, the 0 defaults, the menu ids passed to setMenuCounter, and which counts are added together must all stay exactly as they are. A rename that accidentally swapped two keys would move badges between menu items and nothing would flag it.

In the orders request's onPostExecute, the trimmed answer is stored as "field", which says nothing useful. I will call it result. It feeds the log, the check against "[]" and the JSONArray constructor, and those uses stay otherwise identical. The parameter is already called answer, so result does not clash with it. I still need to check that no other local or field named result is in scope inside that try block.

ItemClickSupport is a static nested class. Its anonymous listeners currently write ItemClickSupport.this.mOnItemClickListener and similar. It also refers to its own nested interfaces as ItemClickSupport.OnItemClickListener. I will drop those qualifiers. This is safe because View.OnClickListener, View.OnLongClickListener and RecyclerView.OnChildAttachStateChangeListener declare no members named mRecyclerView, mOnItemClickListener, mOnLongClickListener and so on. The simple names therefore still resolve to the enclosing ItemClickSupport instance. The member interfaces OnItemClickListener and OnItemLongClickListener likewise shadow any same-named type imported at file level. An import such as AdapterView's would not capture them inside this class. The setters keep their public signatures because the parameter types are the same interfaces. Callers that pass lambdas or anonymous ItemClickSupport.OnItemClickListener instances are unaffected.

I am deliberately not restructuring further. I could pull the preference name and the badge keys into constants, or move the badge summing into BaseActivity since MainActivity reads the same keys. Either would touch several files and change more than naming, which makes this harder to verify as a pure cleanup. The MainActivity work in the same sweep drops unused locals that read these keys and renames some other locals. The separate key-based badge code in each activity can be consolidated later on its own.

Since the goal is zero behaviour change, a test should pin down the observable results. Seed the preferences with distinct values for each of the six keys and resume the activity. The inbox counter should equal the private plus public message values. The newest-ads counter should equal storehouse plus factory plus main. The newest-product counter should equal the product value. A RecyclerView test should confirm that clicks and long clicks still reach the attached listeners with the correct adapter position. Choosing the language item should still leave the stored language empty.